The route-point action enum, the one that GisUtils.getPointExtraType returns, has an unclear name, d_2. Every exporter and navigator that handles maneuvers or pass-place points has to spell it that way, which makes GPX, TCX and navigation code hard to read and review. The type should get a descriptive name that says what it holds, and all users should be updated to it. The line-style type should also be imported from the package where it now lives. Behaviour must not change: the same symbols, actions and maneuver mappings should come out.

GpxWriter uses the enum in three places. It declares a local set to UNDEFINED and then filled from GisUtils.getPointExtraType when options.flag is false and the point is not null. It switches on the type to pick the sym, with unlisted types putting their own value in place of the icon name. It writes rtePointAction from npt.b, adding "_silent" for PASS_PLACE when the point is not enabled. None of this logic is wrong. The only problem is the type name, so this is a pure rename to PointRteAction. The LineStyleType import also moves from app.style to styles, which probably follows a package move elsewhere. I should confirm that class really lives there now.

I am doing a real rename, not an alias or wrapper type. A Java enum can't be subclassed, and keeping both names would split the code base. I keep the constants and the b field unchanged because the GPX writer reads npt.b for the action string. Ordinals matter even more. TcxWriter switches on m.ordinal() with literal cases such as 4 and 5. TrackNavigator maps oType.ordinal values like 2, 36 and others to new types. Reordering constants during the rename would silently break those mappings, so the declaration order has to stay exactly as it is. The rename also has to reach TcxWriter, TrackNavigator, TrackOps, GisUtils, NavigationUtils and any other file importing locus.api.objects.extra.d_2.

Tests should pin the observable output. GPX export should keep the same sym and rtePointAction values, including "_silent" on a disabled PASS_PLACE point. TCX should keep the same CoursePoint types. Navigation should keep the same ordinal-based remapping. A compile check across the project will catch any leftover reference to the old name.